In LocalFileServer, the field that holds the CryptoManager is called fileSource. The name implies it supplies file data, but it is only used to create transfers, so readers of LocalFileServer and ServerThread are misled. The local ServerSocket in the port-binding helper is called datserve, which is unclear. Both should have names that say what they hold. Behaviour must not change.

LocalFileServer gets a CryptoManager from ComponentRegistry.getComponent(7) and stores it in a field named fileSource. It clears that field to null when the server shuts down. ServerThread reaches into the owner and calls fileSource.createTransfer(-1, owner.fileSize, null) in two places: on the DIRECT response-mode path and in the HEADER_SENT state. Nothing reads file bytes through this field; the bytes come from fileStream. So the name fileSource points the reader at the wrong thing. I'll rename the field to cryptoManager, which matches its type and what it does. The local in bindServerSocket becomes socket.

This is a pure rename, so logic, port-scanning bounds and null handling all stay the same. The field is package-private and ServerThread accesses it directly. Both call sites there must change together with the declaration, assignment and cleanup, or the build breaks. Other classes in the package may touch the field too, so I still need to search for them. No new test is needed beyond a successful compile and the existing streaming tests still passing.